The report interceptor crashes or misbehaves when a request or error response body is not valid JSON in the expected shape. When that happens, parsing throws and takes down the request path. It also reads the error response using the request's content type and can end up with a null charset. Malformed bodies should simply yield no params or no error code. The error response should be decoded with its own charset, falling back to UTF-8.

Right now the interceptor parses the request body with gson.fromJson into ReportData and takes its header as params. On the error path it clones the response buffer and parses it into BaseResponse to get errorCode. Neither call is guarded. A plaintext body that isn't valid JSON, or doesn't match the shape, throws a JsonParseException out of the interceptor, so one odd payload breaks a network call that should only be observed. The error branch also has a separate bug. It takes contentType from requestBody instead of responseBody, so it decodes the response with the wrong charset. And contentType.charset() with no argument returns null when the header has no charset parameter. That null silently skips the whole block because of the charset != null check.

I'll catch JsonParseException around each fromJson and treat failure as null. reportData?.header then leaves params null, and errorCode stays at whatever it was before. I'm catching JsonParseException rather than Exception because the goal is tolerance of bad payloads, not hiding unrelated faults. As far as I know, JsonSyntaxException is a subclass, so it's covered. For the charset, I'll read it from responseBody and pass the UTF-8 default into charset(default). Tests should check three things: non-JSON request and response bodies no longer throw, the caller still receives the full response body, and a response whose content type has no charset parameter still yields the error code.